The history list is switching from replacing its whole contents on each update to computing differences in the background, and long-pressing an entry will open a menu. Once that lands, the history tests can read the list before it shows the latest call logs, which makes them flaky. The test helpers need to wait until the visible list matches the current call logs before making assertions.

Today sync() only drains work. Four times over, it posts a latch to the core thread, waits for it, and idles the main looper. That was enough while the adapter's show() set its items and called notifyDataSetChanged synchronously on the main thread. HistoryListFragment's CallLogsAdapter is now becoming a HistoryHolder built with a DiffUtil.ItemCallback and fed through submitList. Its differ computes on a background thread and only posts the result to the main looper afterwards, so a single idle can run before that result arrives, and the cells would show stale rows.

In each round I'll add a bounded wait. If an activity exists and the shown fragment is a HistoryListFragment, I sleep 5 ms and idle the looper again until asyncListDiffer.mainList is the same object as viewModel.callLogsLiveData.getValue(). I stop after 200 tries rather than hang, so a mismatch surfaces later as an assertion failure. Comparing by identity is correct because the differ keeps the submitted list instance. Since this reads the test's instance state, sync(), call() and confirm() can no longer be static. The tests should pin down that the rows read back after a call, or after confirming the remove-all dialog, reflect the new logs.